Every trace line in the public ads facade (initialize, show, claim rewards, checkRewards, cleanup and stop) goes through the logger's generic log call. That call carries no severity. These lines are routine debug traces, but nothing marks them that way, so they cannot be told apart from anything more serious or filtered by level. The logger is moving to level-specific calls. This facade should record all its existing messages at debug level, with the same wording and in the same places, so that filtering and log-level control behave consistently across the SDK.

In the facade's companion methods, every diagnostic goes through one generic `log` call. That includes the `logger` field itself, `sdk.logger` inside the initialization block, and `rewardsManager.logger` in `stop`. The messages are all lifecycle traces: "initialize", "already initialized", "wiring components", "components wired", "initialized", the per-type show callbacks such as "$type onShowImpression", the `checkRewards` result or failure, the claim-rewards open and close, "cleanup" and "stop". None of them is really a warning or an error in the logger's sense. Even "initialize failed" and "checkRewards failed" only record that a path was taken. For `initialize`, the real error goes to analytics through `playback.play` and to the listener, while `checkRewards` just returns null.

The problem is that `log` says nothing about severity. Whatever sink sits behind the logger cannot treat these lines as debug output, so they cannot be dropped or filtered on their own. The logger type is being given level-named methods, and debug is the natural level for everything here. In this file, the change is to call the debug method everywhere `log` is used now and leave the message strings exactly as they are. Anyone grepping logs for "components wired" or "$type done" still finds them.

I could raise the two failure lines to warning or error level, since their wording suggests it. I am choosing not to in this pass. The facade already reports the initialize failure through the listener (`InitError`) and through analytics events, and `checkRewards` just returns null, so the log line is secondary. Changing levels here would also turn a mechanical change into a change in what appears in production logs. I am also not adding a default-level `log` overload to avoid touching callers. Keeping a level-less entry point would let new code keep skipping the severity choice.

The receivers matter. `logger`, `sdk.logger` and `rewardsManager.logger` are probably all the same logger type, possibly `CommunicationLogger`, which is built in this file for `EventSynchronizer`. I still need to confirm that all three expose `d` with a plain String parameter. If `log` disappears from that type, every other file that calls it has to move too. Those files are outside this one, so I need to search the project for remaining `.log(` calls on the logger. That search must skip `playback.play` and unrelated `Log` usages.

Behaviour must not shift around the calls. Ordering stays the same: "initialized" is still logged after `instance?.initiate()` and before the success event, and "$type onShowCompleted" still comes before the state returns to IDLE. The `checkRewards` success line still interpolates the rewards object, and the claim-close lambda still sets `state = State.IDLE` right after its log. Message formatting is untouched, so any string templates evaluate exactly as before. The change only affects which logger method receives the string.

Tests should pin down that the logger's debug method receives the expected messages at the expected points. For example, a second `initialize` after success logs "already initialized" at debug level and still triggers `onInitialized`. A show path should log "$type done" after dispatching to the controller. If existing tests mock the logger and verify `log(...)`, they have to switch to verifying `d(...)`. A check that nothing in this file still calls the old method would guard against regressions.